When two price alerts fire, say one for AG and later one for CU, both notifications should open the detail screen of their own ware. Tapping the older AG alert should not land on CU's detail. The AG detail should also work when the newest quote update has no AG row: its buy button must still act on AG. Today only the fact that firing one alert keeps the rules of other wares is checked. Nothing covers where each notification leads. A user who taps an alert must reach, and trade, the ware the alert was about.

Right now firedAlertKeepsTheAlertsOfOtherWares sets an AG rule and a CU rule and lets the AG one fire. It then checks only that both rules stay saved, with CU second. The tapping path is never checked. Two things can go wrong there. If every alert notification is built with the same PendingIntent identity, the newest one's extras probably overwrite the older one's, and both notifications open the last ware. If KDetailsActivity finds its ware by looking in the latest quote table rather than in the launching intent, an alert for a ware missing from that table opens a detail screen with no usable ware. Whether either happens in the production code still needs a look, and whatever it shows needs fixing there.

I'll extend the existing test rather than add a new one, because its setup already has two rules on different wares. After AG fires, I feed manager.onSuccess a table holding only a CU row at 50100 so CU fires too. I read the saved intent behind each notification's contentIntent, collect its "category" extra, and compare the distinct sorted set against AG and CU. The sorted set means the notification order and any duplicates don't affect the check. I keep the AG intent as I go.

Because the last table has no AG row, opening KDetailsActivity with that intent through AppTestSupport.open tests the harder case: the ware has to come from the alert. I press kdetail_bottom_buy_btn and check that the last broadcast carries "ware" = AG. AppTestSupport.closeAll goes in a finally block so a failure doesn't leave the activity running for later tests. The new Intent, TreeSet, R and KDetailsActivity imports are needed for this, and the test name changes to state the broader claim.